The notification switch in Settings should start OFF, so a user receives news pushes only after choosing to. The settings test still assumes it starts ON, so it needs to pin the opt-in default and both toggles: ON first, then OFF.

Right now the test treats the first tap on btnSwitch as a turn-off. It expects "news" to be absent from the FirebaseMessaging topics set, which it reads through reflection on the private "topics" field, and it expects the toast "Notification OFF". A second tap then restores the subscription. That sequence bakes in an ON default, which is what I want to stop asserting. With an opt-in default, the first tap must subscribe to "news" and show "Notification ON", and the second tap must unsubscribe and show "Notification OFF".

I could keep the old order by putting the switch into the ON state before tapping, but that would hide the default, and the default is the thing worth pinning. So I swap the expectations and correct the comment to "starts OFF". The reflective access to topics and the toast checks stay as they are. The test now covers the default state and a full round trip. The settings screen probably needs to match this default too, so I still need to check how it decides its initial state.